The BPWS runtime still writes every log call as a cast of a `Logger` field to the deprecated log4j `Category` type, for example `((Category)processLogger).debug(...)`. This is noisy, drags a deprecated import into each file, and ties the code to a class that later log4j versions drop. I want the runtime classes, starting with the process container service, to use their `Logger` fields directly, with the `Category` import gone. Logging output and control flow must stay exactly as they are. The same cleanup should apply to the other runtime classes that use this pattern.

In the container process service, the request-dispatch path logs through two fields, `processLogger` and `correlationLogger`. Each call first casts the field to `org.apache.log4j.Category`: the info calls for "Executing Process" and instance creation, the `isDebugEnabled` guards around the reception-point matching messages, and the warn calls, including the one that passes the `BPWSRuntimeException` along. The correlation-adding code further down uses the same pattern. Because of these casts the file imports both `Category` and `Logger`.

The casts were probably needed when these fields were typed more loosely, or they are simply habit. In log4j 1.2, `Logger` extends `Category`, and `info`, `debug`, `warn`, `isDebugEnabled` and `assertLog` are all methods inherited from `Category`. So if the fields are declared as `Logger`, which the existing import suggests, calling them directly resolves to the same methods and the casts do nothing at runtime. I still need to check the field declarations in this class and in the base classes that supply `baseLogger` and `runtimeLogger`. If any of them is typed as `Object` or `Category`, removing the cast either breaks the build or should be paired with retyping the field to `Logger`.

I considered two other approaches. One is to keep the casts and only change the import, but that leaves the deprecated dependency in place. The other is to move everything to a different logging facade now, but that is a much larger change and would alter configuration. Calling the `Logger` directly is the smallest change that removes `Category` entirely. The `isDebugEnabled` guards stay, because they avoid building long concatenated messages. The unguarded debug calls also stay unguarded, since adding guards there would be a behaviour-neutral change that belongs in a separate cleanup.

There are edge cases to keep intact. The `assertLog` call in the activity base class keeps its semantics, since it only logs when the check fails and the null-scope dereference that follows is unchanged. The warn-with-throwable overloads keep their exception arguments. None of the message strings change, so existing log parsing and appenders see identical output. After the edit nothing in this file refers to `Category`, so the import can go. The `Logger` import has to stay.

The other runtime classes need the same treatment: the reply, receive, scope and activity base classes each cast `baseLogger` or `runtimeLogger` to `Category`. While I am in those files, I am also replacing the bare status literals 1 and 5 with the named `STATUS_DISABLED` and `STATUS_COMPLETED` constants, matching what the existing comments describe. I am dropping the `(ActivityRT)` casts on `event.getSource()` as well. That is only valid if `LifecycleEvent.getSource()` already returns `ActivityRT`, so I need to confirm that signature before relying on it. I also need to confirm that the constants exist with those values in the activity base class. Any other files that still import `Category` should be found by a project-wide search.

A compile is the main check: the casts are purely static, so a clean build with no `Category` references left is most of the verification. For a test, I would pin down that dispatching a request through the container service still produces the same info and debug messages, in the same order and at the same levels, by attaching a capturing appender. I would also check that the instance-creation failure still logs a warning with the exception attached before the `WSGWException` is thrown. For the status constant changes, a test should confirm that a disabled receive still ignores incoming messages.